The task-manager screen test in ScreensTest fetches the ActivityManager by passing the bare string "activity" to getSystemService. A typo in that literal would only show up when the test runs. Please use the framework's named service key so the lookup reads clearly and the compiler checks it.

Right now taskManagerListsRunningPackagesServicesFirstAndKillsAll gets the ActivityManager from RuntimeEnvironment.getApplication().getSystemService("activity") and casts it. The value is correct, since Context.ACTIVITY_SERVICE is that same string. So behaviour does not change. The point is readability and safety. A named constant says what is being asked for, and it cannot be mistyped without a compile error. A bad literal would only make the lookup fail or the cast break when the test runs. I could also use the typed getSystemService(ActivityManager.class) overload, which would drop the cast. I am keeping the string-key form instead, which matches the current call shape with the least change.

To use the constant I need to import android.content.Context, and it has to go in alphabetical order among the other android.content imports. Nothing else needs to change. The test's assertions, the shadowOf(manager).setProcesses setup and the process list all stay the same. The existing test already covers the lookup, because it drives the shadowed manager. If it still passes, that confirms the constant resolves to the same service.